Weekly reminders fire on the wrong day. When a user picks weekdays such as Monday or Wednesday, the alarm is usually scheduled for some other day, sometimes one already in the past. A reminder chosen for today whose time has already passed should move to the same weekday next week instead of going off at once. Turning reminders off also leaves some of them in place: daily and one-time reminders keep firing after the user stops them. Every reminder should land on the chosen weekday at the chosen time, and stopping should cancel all of them.

In the scheduling loop, `mway` holds today's weekday. It is probably the Calendar.DAY_OF_WEEK value, running from 1 for Sunday to 7 for Saturday, since the switch maps 星期日 to 1 and 星期六 to 7. For each selected day the code adds an offset to `mCalendar`, but the offsets mostly run the wrong way. For Monday it adds `mway - 2` when today is Monday or later, and `mway + 5` otherwise. That is a backward distance used as a forward shift, so a Thursday setting for Monday lands on Sunday. The Sunday case adds `mway - 1` on both branches, which has the same fault. The Saturday case happens to be right.

The fix is to compute the forward distance to the target weekday. That is `target - mway` when the target is today or later in the week, and `target + 7 - mway` otherwise, which keeps the offset between 0 and 6. I am keeping the switch on the Chinese day names so each case stays easy to read. An offset of 0 means today. If today's hour and minute have already passed, `mCalendar` sits in the past and the alarm would fire right away. So after the switch I compare it with `systemTime` and add 7 days when the moment has passed. For Saturday the second branch can never run, because `mway <= 7` always holds. I am leaving it in to keep the pattern uniform.

`stopRemind` cancels broadcasts with request codes from `id * 10 + 0` up to `id * 10 + 7`. The weekly alarms probably use slots 0 to 6, daily reminders slot 8 and one-time reminders slot 9. Slots 8 and 9 are never cancelled today, which is why daily and one-time reminders survive a stop. I will widen the loop to cover 0 through 9 and note that slot mapping in a comment. I still need to check that the code that sets daily and one-time alarms really uses offsets 8 and 9, and that the intent action matches "com.hg.skinanalyze".

A test should fix "now" to each weekday and each target day. It should check that the scheduled date is the next occurrence, 0 to 6 days ahead. It should also check that a same-day target whose time has passed moves exactly 7 days, while one later today stays today. For stopping, it should confirm that the PendingIntents for codes `id*10+8` and `id*10+9` are cancelled along with the weekly ones.